The chat creation test only checks the happy path: a teacher names a chat, finds a pupil and creates it. Nothing checks what happens when the teacher presses create without adding any members. A chat with no members should be refused. The teacher should see the message "Необходимо добавить участников чата", and no chat should reach the server. Without a test, a regression could quietly let empty chats be created, or drop the warning. The wanted outcome is coverage of this refusal, written so the setup stays readable as more cases join the suite.

Today the single test, chatWithAFoundPupilIsCreated, does everything inline. It points StandUrlProvider at the stub and takes the seeded "teacher" user and its first profile id. It then signs in, opens the chat list, clicks newChatButton, idles the main looper and casts the nav host fragment to ChatCreationFragment. A second scenario needs exactly that preamble. Copying it would mean two long blocks to keep in sync, so I'm lifting it into a private openEditor helper. It returns the fragment together with the teacher's profile id, because the existing test compares profile_ids against that id. The new test just ignores it. The journal tests for lesson homework are being split the same way, which keeps the suites consistent.

The new test sets a chat name, "Пустой", deliberately. That way the only missing input is members, and a name check can't be what triggers the refusal. It then clicks createChatButton without searching for anyone. Right after the click I assert that creation.viewModel.state.errorMessage equals "Необходимо добавить участников чата". This assumes the check runs synchronously in the view model before any request goes out. That is probably true, but I should confirm it in the view model.

Asserting that nothing reached the stub is harder, because an absent request has no event to wait for. I give any stray network call a short window: sleep 500 ms, idle the main looper, then assert stub.data.chats.all() is empty. That is a bounded negative check, not proof. Still, it would catch the likely regression, where the view model sends the request anyway and the stub records a chat. The positive test's assertions stay as they were, apart from taking creation and profileId from the helper.